On a list screen in selection mode, the delete action and related checks act on every item in the list, not on the items the user checked. For example, UnitsActivity hides delete whenever the "no_unit" unit is in the list at all. Actions should use only the checked items.

AnimBoxesItems drives selection mode. It shows the animated check boxes and counts checked rows for the action-mode title, but callers have no way to ask it which rows are checked. Because of that, screens fall back on the whole adapter list. UnitsActivity.onPrepareActionMenu loops over unitsAdapter.getUnits(), so a "no_unit" row anywhere in the list hides delete even when only ordinary units are checked. The new DeleteItemsListener needs to hand the checked items to deleteItems through activity.animBoxes.

I'll add getSelectedItems to AnimBoxesItems. It walks adapter.getItems() and keeps each item for which adapter.isChecked is true. That keeps the selected items in list order and uses only the SelectableAdapter contract, so any adapter works. CatalogueAdapter and GoodsAdapter key their checks by id, so a checked item that disappears after a reload is dropped. UnitsActivity switches to unitsAdapter.getSelectedItems(). A test should check that only checked items come back, in list order, that nothing checked gives an empty list, and that delete is hidden only when the "no_unit" unit is itself checked.